The launchSafe helper in BaseViewModel is typed against unclear coroutine types: its block receiver and dispatcher come from a package whose names say nothing. Subclasses should be able to pass ordinary coroutine code and have the work run off the main thread, with the usual loading, success and error states.

Today launchSafe takes a block of type suspend n0_2.() -> Unit and starts it on viewModelScope with the context z0_2.b(). It posts LoadingState, then runs the block, and probably posts SuccessState or ErrorState afterwards. What those two types are is unclear, so callers cannot reason about the receiver or the thread. I'll make the receiver CoroutineScope so blocks can call launch or async directly. I'll run on Dispatchers.IO because the work is likely blocking I/O. Running on Main would put that work on the UI thread. Since the block runs off the main thread, postValue stays the right call.

The existing comment names one edge case. Posts made before the main thread runs can collapse to the last value, so a fast block may never show LoadingState. The state classes in uistate now form a sealed UiState hierarchy, where ErrorState carries a nullable message. Callers that relied on the old receiver type still need a look. A test should check that the block runs off the main thread, that its receiver is a usable CoroutineScope, and that state ends in SuccessState on success and ErrorState when the block throws.